The status comment screen has several small bugs. If something in the video setup fails, the screen still shows the loading spinner and carries on. The video seek bar draws playback position as the buffered (secondary) track and buffering as the main progress, so the two are reversed. Authors whose info arrived while the screen was paused are never requested again, leaving comments without author info. The comma-separated list of uids for comments without authors can end with a trailing comma. All of these should behave correctly.

In the video setup path, the catch block only prints the stack trace. Execution then falls through to mProgressBar.setVisibility(View.VISIBLE) and the rest of the setup, as if nothing had failed. Returning from the catch stops that. In the update runnable, setSecondaryProgress takes the current position and setProgress takes buffer * duration / 100, which is backwards. I swap them so the position is the primary progress and the buffered amount is secondary. setMax(duration) stays as it is.

mPendingRequests maps userId_ordinal to a request kind. It is meant to ensure each user's info is requested only once, until a success or error event removes the key. Events are delivered only while the activity is registered in onResume, so a reply that arrives while paused never removes its key, and that user is never requested again. I could track which replies were missed, but clearing the whole map in onResume is simpler and matches the existing comment about background results. After clearing, I call mCommentAdapter.notifyDataSetChanged() so the list rebinds and issues fresh requests. That rebinding probably happens in the adapter and still needs a look. The doc comment on the map field should mention the clear. The catch is that requests still in flight can be sent twice after a resume, which is acceptable.

The uid builder adds a comma unless i equals size - 1. Comments that already have authors are skipped, though, so when the last comment has an author the string ends with ",". I add the separator before each uid only when the builder is not empty. Tests should check that the string has no leading or trailing comma, including when the first or last comment is skipped and when no comment needs a uid.